The blog Submit path in AldaRen and AldaRen_2 has no tests. We can't check what gets posted to the gateway, in what encoding, or what the result screen shows when the gateway answers or can't be reached. We want tests that run Submit end to end without touching the real gateway. They should pin down the posted body, the displayed answer, and the connection-error case.

The Emulator test helper can start a MIDlet and wait on conditions with a timeout. It has nothing for network traffic, so when Submit fires, the MIDlet's HTTP connection goes to the real gateway. The emulator's HTTP goes through the JVM's standard proxy settings. So I can start a JDK HttpServer on 127.0.0.1 at port 0 and point http.proxyHost and http.proxyPort at it. Then requests for the gateway's absolute URL land on my server without changing the MIDlet's URL. The context path has to be /blogpost/javasend.php. I record each request body as an ISO-8859-1 string under a lock, because the handler runs on the server's threads while the test reads the list. Then I return a canned answer, which the MIDlet should show as its result text. Sizing the response by answer.length() works only because the answers are single-byte.

I'm making this an AutoCloseable nested class so tests can wrap it in try-with-resources, and close() stops the server. The proxy setup goes in a static proxy(port) method, so a test can point at a port that was just closed and check that a ConnectException reaches the result string. Those proxy properties stay set after close, so each test should set its own. The tests should check the exact encoded body for each version: AldaRen turns newlines into %3cbr%3e%0a, and AldaRen_2 sends a plain %0a. They should also check that no body is posted when setup or the title is missing.